ExtendableSavedState, which carries per-key Bundles through a Parcel alongside the parent view state, is written against opaque, unclear names: a superclass v0.a_2, a map type h_2, and members p, r, h(i) and j(i). Nobody can tell what it extends or what those calls do, so the parcel format is hard to check or maintain. It should be expressed in terms of the real AndroidX saved-state base class and the standard array-map API, keeping the exact same parcel layout and behaviour. This is part of a wider effort to replace such names across the codebase.

Today the class extends v0.a_2 and holds a public h_2<String, Bundle>. writeToParcel writes a field p first, then the count taken from states.r, then a String array and a Bundle array filled with states.h(i) and states.j(i). The Parcel-reading constructor reads the count, then the keys, then the Bundles, and pairs index i across both arrays. From this usage, v0.a_2 is probably AbsSavedState, with p as its super state. h_2 is probably SimpleArrayMap, with r as its size and h and j as keyAt and valueAt. The renamed code elsewhere (DataBinderMapper, WithHint, Fragment) follows the same pattern.

I will point the superclass at androidx.customview.view.AbsSavedState, import SimpleArrayMap from androidx.collection, and use getSuperState(), size(), keyAt and valueAt. I prefer the public accessor getSuperState() over any protected field. An ArrayMap or HashMap would also work, but SimpleArrayMap matches the constructor's sized allocation and indexed iteration, and keeps the public field's type close to what callers already use. I will update the comment about what is written first.

The order must not change: the super state goes first, then the count, then keys, then Bundles. The AbsSavedState constructor reads the super state before this class reads the count. With N = 0, two empty arrays are still written. Callers of the public states field elsewhere may still use the old h_2 methods and need a look. A test should round-trip a state with several entries and one with none through a Parcel, and check that the super state, the keys and the Bundles come back paired as written.